Requirement B7 says that a lookup of activities up to an ended time keeps those still running. Entity lookups are covered by a test for this, but task lookups are not. I want a test that pins the same behaviour for a task's activities, so a regression there is caught.

Among the tests here, B7 is phrased around entities. Nothing checks that `activityLookupService.findByTask` treats an ended-time criterion the same way. The risk is that a task lookup filters on ended time strictly and drops activities that have no end yet. That would silently diverge from the entity path. I still need to look at how `findByTask` applies `ActivityLookupCriteria` before trusting it. Whatever it does, a test is the lasting guard. No production change goes with this one, so the test only passes if this behaviour already holds.

The test dispatches an `ActivityCreatedEvent` for a `CreateNoteActivity` through `bamDispatcher`. The activity gets the name "Create Note", task "T7" and performer "admin", and it is never ended, so it is still running. It then sets the criteria's ended time to now and calls `findByTask(null, "T7", "entityActivities", criteria)`. The test asserts that exactly one activity comes back. I pass null as the first argument, and its exact role is unclear to me. I use a task id unique to this test so that no other activity in the suite is counted.